On the Fastlane "My vehicles" screen, tapping the add-vehicle area should open the add-vehicle screen so the user can tag a new vehicle, but today it doesn't. The screen is wired to a binding and click handler that don't fit the vehicle list layout, whose click listener needs the handler to point back at the fragment that hosts the screen change. The screen should bind to that layout's binding, keep its header title and swipe-to-refresh list, and reliably open the add-vehicle screen from the list.

Right now FastlaneVehiclesFragment binds its view with FragmentTagVehiclesBinding and assigns `binding.viewModel` an instance of VehicleClickHandler. That handler is an empty inner class. The vehicle list binding, VehicleListBinding, extends RefreshListBinding, and RefreshListBinding declares an abstract `setViewModel` typed to FastlaneVehiclesFragment.VehicleClickHandler. Its click listener runs the fragment transaction through the handler's fragment. An empty handler gives that listener nothing to reach, so the fragment and the layout's binding do not line up.

I'll bind with RefreshListBinding and call `setViewModel(clickHandler)` explicitly, because the binding is Java and the setter is the abstract method the subclass overrides. The handler gains a `fragment` property pointing at `this@FastlaneVehiclesFragment`, marked @JvmField so the Java listener can read it as a plain field instead of through a getter. I could give the layout a separate callback interface, but the binding is already typed to this handler class, so filling in the class is the smallest fit. The inner class holds the outer fragment. A new handler is created on every onViewCreated, and the binding reuses one listener object and only retargets it, so a recreated view should pick up the current fragment.

RefreshListBinding needs a static `bind(View)` against the fragment_tag_vehicles layout so the call site compiles. The `topHeader.headerTitle` access still has to resolve on the new binding type. AddVehicleFragment also switches to `setViewModel`. A test should check that tapping the add-vehicle area opens AddVehicleFragment and that the header title still reads "My vehicles" after the view is recreated.